Today the app's WebView opens every link that the payment interceptor doesn't catch, including pages on other sites. Those outside pages then run inside the app next to the AndroidJs bridge. Only pages on the official site should load in the WebView. Any other link should open in the user's browser.

In shouldOverrideUrlLoading, when isIntercepted is false, the else branch calls view.loadUrl(url) for any URL at all and then returns true. So navigation never leaves the WebView, whatever the destination. The official address already lives in the manifest metadata under "OFFICIALURL", which ChannelUtil.getManifestsMetaData reads. I'll parse that with Uri.parse, take its host, and compare it to request.getUrl().getHost() using TextUtils.equals. TextUtils.equals copes with a null host on either side. Comparing hosts rather than string prefixes keeps paths like OFFICIAL_URL + "next" working and avoids look-alike prefixes. When the host matches, the page keeps loading in place. Otherwise I'll start an ACTION_VIEW Intent carrying the request's Uri. In both cases the method still returns true.

Two things still need a look: whether schemes without a host need any care, and whether a browser is always there to resolve the Intent. The test should open an outside address such as example.org. It should assert that the last loaded URL stays on the official page. It should also assert that the next started activity is ACTION_VIEW with that exact Uri.